The home screen has fallen out of step with the calendar and home callback contracts it implements, and with the notification screen it launches. The override names and signatures no longer line up with what the calendar views and bottom sheets call, so confirming a room time slot may not reach the home screen's event-creation flow. Also, read notifications coming back from the notification screen are never saved, because the list arrives packed differently from how home reads it. Home needs to follow the current contracts again and apply returned notification updates.

Today notificationLauncher reads the result with getSerializableExtra("ext_data") and casts it to a List of Notification. If that cast fails, it returns early and nothing is updated. The notification screen probably now returns a Bundle under "ext_data", with the list stored under "ext_notification". If so, the safe cast always yields null and updates are silently dropped. I read the bundle with getBundleExtra("ext_data") and then getSerializable("ext_notification"). I keep the same early return, so a missing bundle, a missing key, or something that is not a List still means no update. The cast still does not check the element type. The use case now goes through updateNotificationList, so I call that and keep the Resource.Success log as it is. I also update the KDoc to name the nested key.

The other part is bringing the overrides in line with CalendarListener and HomeCallbacks. The calendar bottom sheet action now calls onRoomTimeSelected(start, end, room) on the calendar listener, so home must answer to that name. Its body stays the old openEventCreate body, which packs the times as epoch milliseconds under "ext_time_from" and "ext_time_to" along with a possibly null room. In the same way, openEventDetail becomes onReservationSelected, still bundling "ext_id". onCalendarRangeChanged with nullable calendars becomes onTimeRangeSelected, which takes non-null from and to and stays empty. loadBuildingInfo becomes findAvailableRooms. I match the contract rather than adding adapter methods or keeping the old names alongside, because a second set of entry points would only hide which path the views really use.

For findAvailableRooms, the callback is now non-null and takes a nullable Building. That means the safe call on invoke goes away. The success branch still passes the building only inside it.data?.let. Whether callers expect a null building on an empty success still needs a look, and I may need to decide that deliberately instead of carrying the current behaviour over unexamined. Collection still runs in lifecycleScope.

Any other implementers or callers of the renamed members need updating too, probably in the calendar fragments and other activities. A test should cover four things. Returning a bundle with the list triggers updateNotificationList. A result with no bundle, or with a non-list value, triggers no update. Confirming a slot in the bottom sheet reaches onRoomTimeSelected with the right start and end calendars. A successful building lookup invokes the callback with the desk id.